The perpetual order filter title model is built on an unclear `b_2` node type. That type does not fit the BaseNode-based filter adapter. Move the title node onto BaseNode so it can feed the adapter directly. Callers, including Java code, must still be able to replace a group's options in place.

Today `PerpetualFilterTitleNodeModel` extends `b_2`. It overrides `getChildNode()` to return `childNodeModels`, and `setChildNodes` clears and refills that same list. The filter builder and `Perpetual` are moving to `BaseNode` (aliased as `ProviderItem`), and so is the child model. So the title node has to extend `BaseNode` too, or the adapter cannot mix titles with their options.

In BaseNode, `childNode` is an overridable property. I override it as `MutableList<BaseNode>` with a getter returning `childNodeModels`, which keeps the list's identity stable. I considered keeping a plain `setChildNodes` function. A `childNodes` property with a custom setter does the same clear-and-addAll, so Java still calls `setChildNodes` and Kotlin can assign to it. The doc comment needs to say `childNode` now. Passing `childNodeModels` itself to the setter would clear the source first and leave the list empty. That was already true before and is worth keeping in mind.

A test should build a title with two options, set it on `PerpetualFilterAdapter`, and check the following:
- there are three rows, with the title and option view types;
- the title text shows;
- the selected option's row is marked and the other is not.